The contacts screen still uses the old click-binding helper and the old navigation calls on the base fragment. Other screens have already moved to the consolidated click utility and the renamed navigation methods. This screen should match them. The work schedule, online store, retail network and corporate customers entries should open their screens the same way other fragments do. The "write to us" entry should open the feedback web view the same way. Behavior must not change: every registered view still reaches onClick and opens the same destination. This keeps the codebase on one set of helpers, so the old ones can eventually go away.

At present ContactsFragment imports ClickHelper from the helpers package and calls setClickListener on eight views, with the fragment itself as the listener. onClick switches on the view id. Four cases push a child screen through replaceHostFragmentNoTitle with the back-stack flag set to true. The feedback case formats R.string.url_feedback with the server URL from AppPrefs and passes the resulting WebViewFragment to replaceWebFragment2. The comment above the bindings says each clickable view needs both a listener and a case, and that pairing stays intact.

The need is consistency across the project. Sibling fragments are moving to ClickHelper in the clicks package with a single bindClick method, and to replaceFragment for ordinary screen pushes. ComparisonFragment goes from click.ClickHelper.setClickListener to clicks.ClickHelper.bindClick. TermsOfServiceFragment, SmartBonusesFragment and AddQuestionOrReviewFragment all switch from replaceHostFragmentNoTitle to replaceFragment. There are three different click helpers across these files, which is clearly the drift being cleaned up. I'll follow the same target names rather than add an adapter or keep the old ones as aliases. Aliases would leave two paths to the same thing.

For the feedback link I'm replacing replaceWebFragment2 with stayOnlyWebViewFragment. That name suggests it may reset the stack down to the web view rather than simply push onto it. I need to check its implementation on the base class before relying on it: the back-stack flag of true is passed as before, but the resulting back behavior could differ. The messenger cases use their own link strings, and I'm leaving them alone. The argument order stays view first, listener second, and each call still passes this, so every id in the switch keeps a listener.

Since this file only consumes the base-fragment and helper APIs, the real dependency is that BaseCartFragment exposes replaceFragment and stayOnlyWebViewFragment, and that clicks.ClickHelper has bindClick. I'll confirm both compile. A test should tap each of the eight views and assert onClick fires. It should check that the four entry rows land on their fragments with back navigation returning to contacts. It should check that the feedback row opens a WebViewFragment whose URL contains the configured server URL, and pin down the expected back-stack behavior there.